The chat-opening code in the user callbacks goes through router calls whose names are unclear (a class called g_2 with methods B, v, t and C). One of them even takes the value before the key. That makes it hard to check which extras each chat route gets. The navigation should read clearly, be written the same way in every callback, and behave exactly as it does today.

Today UserChatAction opens "/activity/chat" on two paths. One path passes sendId as intent_param_chat_id, chat type 1 and intent_param_group_id. The group id may be null. The default path passes friendId, which may also be null, with chat type 2 and no group id. Both call C(null, null). The helpers are inconsistent: v takes the key first, but t takes the int first and the key second, as in t(1, "intent_param_chat_type"). That is easy to misread. I'm moving to Request.build, putExtra(key, value) and start(null, null), keeping every key, value and null argument unchanged.

The main risk is overload resolution. The chat type has to stay an int extra, not become a String or boxed value the chat screen won't read. So I need to confirm Request has the int and String putExtra overloads, and that its builder still fits where the other callbacks type variables as RouteBuilder. The other callbacks, such as GroupManagerAction, ScanQrResultCallback and GroupInfoAction, move over together. A test should check each branch's intent extras: chat type as int 1 or 2, the chat id, and the group id present only on the first branch.